SelectAllChallengesAction, like several other actions and functions, sizes its result list through the opaque helper `v_2.r`, so readers can't tell what it does. These calls should go through the readable Kotlin collections helpers instead, so the code is understandable and consistent across files, with no change in behaviour.

Right now `invoke` reads the current `List<DayItem>` from `itemsState`. It presizes an `ArrayList` via `v_2.r(list, 10)` and fills it with copies of each `DayItem` that have the flag set to true. What `v_2.r` does is unclear from the name. It is used as "collection size, or 10 when the size isn't known", which is what `CollectionsKt.collectionSizeOrDefault` expresses. I'll switch the import and the call to that helper. The mapping loop and the default of 10 stay as they are. Only the initial capacity hint comes from this call, so the resulting list contents shouldn't change.

The same `v_2.r` pattern shows up elsewhere. ToggleLastItemAction, ExtraDataNamesCall and the message map functions get the same treatment, with `p0_2.a` becoming `MapsKt.mapCapacity` and `u_2.q` becoming `throwIndexOverflow`. Other uses of `v_2` in the project still need a look. A test should pin down that select-all marks every item true and keeps item order and day values.